The Yixi entity code carries redundant casts and old-style instanceof checks. These include casting the result of getNearestPlayer to Player, casting the cleaver projectile's entity type to a raw EntityType, and testing target against Player and then casting it on a separate line. They add compiler noise (the raw EntityType cast probably causes an unchecked warning) and make the AI goals harder to read. The code should be tidied so it compiles cleanly with no change in behaviour.

In the targeting goal and in the second goal's canUse, Yixi calls mob.level().getNearestPlayer(mob, 70) and casts the result to Player. That method probably already returns Player, so the cast does nothing. The null check that follows still handles the case where no player is in range. In canContinueToUse the code checks this.target instanceof Player and then declares a separate Player variable with an explicit cast. A pattern variable does the same thing in one step. When the cleaver is thrown, the entity type is wrapped in a raw (EntityType) cast before it goes to the CleaverProjectileEntity constructor. A raw cast discards the generic type and probably triggers an unchecked warning. Passing CLEAVER_PROJECTILE.get() directly should fit the constructor, but I still need to confirm that its declared parameter type matches.

I am keeping the logic exactly as it is. The nearest-player-only disguise check has a known quirk, but this cleanup is about casts, not about whom Yixi targets. The 70-block radius and the early returns stay unchanged.

The same cleanup is reasonable in the related procedures. In the attacked handler, a Player pattern variable can replace the LivingEntity cast, and the now-unused import goes. The disguise helper can compare against the registered items directly instead of building throwaway ItemStacks. A test should confirm that the project compiles without new warnings and that the behaviour holds: a disguised nearest player yields no target, and a player who puts on a disguise mid-chase is dropped. The cleaver throw should also still spawn its projectile.